Two translation problems need fixing. Asking the translator for a genetic code table name it doesn't know seems to hand back the previous translation; it should plainly return "failed". Also, after giving a protein sequence a new, shorter nucleotide sequence, its residue reference labels still reflect the old length.

In AvianProtSeq, _dnaLen is set only in the four-argument constructor. setNucleotideSequence replaces _nucleotideSequence but leaves the length alone. Because createReferenceArray probably builds its base labels from _dnaLen, reusing an object for a shorter sequence labels residues against the old length. The fix is to have setNucleotideSequence set _dnaLen from the new string's length. I prefer that to recomputing the length everywhere it is read, because the setter is the one place the sequence changes. The constructor comment saying the setters leave the lengths untouched must change with it. _protLen stays as it is.

For the translator, an unrecognised table name probably falls through to whatever result state was left from the previous call. It should return "failed" instead. The RulesTest cases should check that a bogus table name gives "failed" right after a good translation. They should also build a sequence, set "ATGGCC" and "MA", rebuild the reference array, and expect "A1" and "G4" as the first two labels.